The parking widget's map screen no longer builds against the current versions of the shared UI components, the map clustering utility, the generated navigation directions and our own view models. Several call sites use property names, parameter names and constructor shapes that no longer exist. The map screen needs to compile again and behave as before. The active-tickets button, marker taps, the fixed and flex purchase rows and the info button must open the same destinations with the same arguments. Without this the whole widget is stuck on outdated dependencies.

The map fragment sets up a cluster manager whose marker and cluster-marker collections each get a OneInfoWindowAdapter tinted with infoWindowBackgroundColor. Tapping an active process's marker navigates to its ticket detail, and other markers open the purchase sheet. The bottom sheet builds fixed and flex purchase rows as OneItemInfoRowViewState objects, and each row starts a purchase and moves to licence plate entry. Today many of these calls no longer match the APIs they target. OneInfoWindowAdapter exposes its background as a property rather than a setter. The collections take the adapter through setInfoWindowAdapter instead of an assignable property. The base fragment offers secondaryColor as a property rather than getSecondaryColor(). The view model's startPurchaseProcess names its area parameter area. The row view state now calls its fields iconViewState and actionView, and the icon state calls its drawable iconDrawable.

The generated directions also no longer accept named arguments. They are probably now Java-generated classes, or their parameter names differ. I will pass the values positionally: true for mapToParkingHistory, the process plus true for mapToTicketDetail, false for mapToLicencePlates, and the area for mapToInfo. The risk here is silent reordering, so I need to check each generated signature before relying on position. A boolean in the wrong slot would still compile. The cluster manager's type argument no longer seems to be inferred either, so I will state DipkoParkingModel explicitly rather than lean on the untyped constructor.

I considered adding thin wrappers that keep the old names alive, such as an extension getSecondaryColor(). I decided against it because other fragments are moving to the same property and call forms at the same time: the ticket detail, search, purchase and new-payment screens, and the map tile view holder. Staying consistent with those is cleaner than a shim layer that would have to be removed later.

One real behavioural question is the icon state's alwaysShowRightAction = true. The updated OneItemInfoIconViewState takes only iconDrawable here. I need to confirm whether the right action now shows by default, or whether the purchase rows would lose their trailing affordance. I am also moving the inflated parking view from title to actionView. I should check that the row still renders that view in the same place and that the click listener on it still fires. The alpha dimming for disallowed purchases and the isFixPurchaseAllowed and isFlexPurchaseAllowed guards stay as they are.

Beyond this file, the view model behind startPurchaseProcess must actually expose the area parameter name. The navigation graph arguments need to match the positional order. The shared library version must be the one that offers backgroundColor, setInfoWindowAdapter and the renamed row fields. The other screens listed above move in step with this one.

A test should pin down the navigation arguments. The active button must request active tickets, and a marker tap must open ticket detail with the process and the active-history-chip flag set. Both purchase rows must go to licence plates with the handicapped flag false and start the purchase with the correct flex flag and area. The info button must carry the selected area. A rendering check on the purchase rows would show whether the trailing action survives the dropped flag.